The test comments in the home-screen logged-out test refer to scenarios only by opaque codes such as J02, J06 and J07. Anyone reading the tests without the list those codes come from can't tell what is covered. The comments should describe the covered behaviour in plain words instead.

HomeActivityLoggedOutTest carries a class comment that begins "J02, J06, J07 without a user". A comment inside the test says the feedback form is "(J07)". These codes point at some outside scenario list. The test body doesn't need them, and they mean nothing to someone reading the file alone. I'll replace them with what they stand for in this test: the home screen, messages and feedback. I'm inferring that mapping from what the test exercises: the message tab, the mine tab and the feedback form. The rest of the sentence stays as it is.

This touches comments only. The assertions stay unchanged: the message tab is a RecommendFragment and leads to LoginActivity, and the mine tab shows "未登录" and "0". Other test classes probably use the same J-codes in their comments, so I'll search the project and reword those the same way. No new test is needed, because behaviour doesn't change.